Several call sites reach the same stored preferences through differently named accessors. For example, the unfinished-paper id is read as "last paper id" in one screen and "last exercise paper id" in another. The history/real-exam list should use the same accessor name as everywhere else, so readers can see which stored record each call touches. Resume behaviour must stay the same.

In openPaper, the fragment asks EduPrefStore for the last paper id under boxId and paper.type through getLastPaperId. If that id equals the paper's id, it loads the PaperExerciseRecord for the same box and type and reopens the paper where the user left off. Otherwise it shows the brief. The accessor name does not show that the id belongs to the PaperExerciseRecord read just below it. MyPaperExamFragment reaches what is probably the same value through getLastExercisePaperId, and PaperActivity writes it under yet another name.

I'm aligning on getPaperExerciseRecordPaperId, matching getPaperExerciseRecord. I'm not adding a wrapper or alias, because that would keep two names alive. The store's renamed methods and every other caller need to move together, and I still need to check that the store keeps the same preference keys so saved progress survives. A test should check two cases. With a record saved for paper X of a given type, opening X resumes the exercise. Opening any other paper of that type shows the brief.